The dead forest biome's mood sound fires after only 60 ticks of darkness, so the basalt delta mood plays every few seconds instead of rarely. It should wait the vanilla 6000 ticks, matching how the sound behaves in vanilla. A test should lock this value in.

Right now DeadforestBiome builds its BiomeAmbience with a MoodSoundAmbience for "ambient.basalt_deltas.mood" using a tick delay of 60, a search extent of 8 and an offset of 2. The comment next to it even calls these the vanilla basalt delta mood values. But the vanilla delay is 6000 ticks, so the 60 looks like a dropped pair of zeros. The fix is to change only the delay to 6000 and leave 8 and 2 alone, because those already match. The comment has to change with it so it stays accurate. I am not going to make the delay configurable, because the aim is simply to match vanilla.

For the test, BiomesTest already loads the deadforest biome and checks its spawns. Right after that I'll assert that DeadforestBiome.biome.ambience.moodSound.tickDelay equals 6000. A short comment there should say why, so nobody later "tunes" it back down to a few seconds.